Three things go wrong on the order-generation screen. When items are grouped by product, the wrong item gets moved, and the screen can crash on the first match. Error logging in the price-table code can throw its own exception and hide the real error. The discount/surcharge state also appears to carry over after the order e-mail is sent from the confirmation dialogs. Items should be grouped correctly and real errors should be logged.

In the grouping loop, when pedidoItem's product matches pedidoItem2, the code calls get(--j) and then remove(j). That moves the element before the matching one into newlstItens. When the match is at index 0, it asks for index -1 and crashes. What I want is to take the element at j, remove it, and then step j back so the element that slides into that slot is not skipped. So get(j) followed by remove(j--) is right. I'm assuming pedidoItem2 is the element at j and that the loop increments j; I'll confirm that. A test should group a list whose duplicates sit at index 0 and side by side, and check that every matching item moves exactly once and none are lost or doubled.

Both catch blocks log e.initCause(e.getCause()). initCause throws IllegalStateException once a cause has been set, and that includes a cause passed to the constructor. So the logging call can blow up inside the catch and hide the real error. Passing the exception straight to Log.w is all that's needed. In both confirmation dialogs I'll also set DescontoAcrescimo to false before enviarEmail(). My reading is that the flag marks a pending discount/surcharge edit and probably should not survive sending the order, but I still need to check where else it is read.